The adapter `convert` methods, starting with the module list in `QuWei1Activity`, cast every `holder.getView(...)` result to its widget type by hand. The casts are noise and lint flags them as redundant. They should go, with no change to how items look or behave.

In `QuWei1Activity`'s module adapter, `convert` fetches `iv_jingxiu_module` and `tv_jingxiu_module` with explicit `(ImageView)` and `(TextView)` casts. It then loads the image with Glide using `RoundedCorners(22)`, sets the name, and applies `image_frame` when the item is selected. The casts only compile away if `ViewHolder.getView` infers its return type from the assignment target, probably as a generic `<T extends View>`. I still need to confirm that signature before dropping them. Only the casts go; the Glide call, text binding and selection branch stay as they are.

The same cleanup applies to the other adapters that cast `getView` results into typed locals: `Jingxiu1Activity`, `ModuleInterestActivity`, `AmountDetailActivity` and `VipFragment`. There is one edge case. Inline forms like `((TextView) holder.getView(...)).setText(...)` in `VipFragment` have no assignment target, so inference would only yield `View` and those casts have to stay. A successful build is the main check, along with confirming the list items still render and highlight as before.